The drawing and UI callbacks here use a project-local four-argument callable interface, Ja.p_2, with a method named h. This duplicates the standard Kotlin four-argument function type and keeps these classes from interoperating with ordinary Kotlin lambdas. They should use the standard type instead.

Right now PathOutlineDrawer keeps its pathEffect as a Ja.p_2 and takes one in its constructor. GridLayerDrawer, PathHandleLambda and CropOutlineLambda store the same kind of value for their shape or effect. GridLayerDrawer calls it through h(drawScope, rect, strokeWidth, color). Several composable lambdas, including IntroPageRenderer, ConfirmDialogComposable, LanguageListItems and TrashPagerLambda, implement p_2 by overriding h. p_2 is really just a four-argument function, so I'll switch field and parameter types to kotlin.jvm.functions.Function4. Implementers get Function4<Object, Object, Object, Object, Object> and override invoke. Call sites change h to invoke.

This has to be done across all of these classes at once. A value built by one class gets passed into another, and any leftover p_2 reference would fail to compile. Other callers that construct or invoke these classes still need checking. PathHandleLambda takes outline before pathEffect, unlike PathOutlineDrawer, and that order stays as it is. A test should check that a custom shape passed to GridLayerDrawer still replaces the 3x3 grid when clip is true.